The refresh layout field in BlockedActivity is named with a typo, "smartSefreshLayout", so it reads like "Sefresh" rather than "Refresh". It is confusing when reading or searching the code, and it does not match the view id smart_refresh_layout it is bound to. The field should carry the correctly spelled name everywhere it is used in the activity. Refresh behaviour on the blocked list must stay exactly as it is now.

Today BlockedActivity keeps its SmartRefreshLayout in a private RefreshLayout field called smartSefreshLayout. initialize() binds it to R.id.smart_refresh_layout, gives it a MaterialHeader, and sets an OnRefreshListener that calls reqBlockedData. The activity loads local data through searchBlockDataToView and then calls autoRefresh. handlerBlockedDataBack calls finishRefresh before it checks the response code. The misspelling is only cosmetic, but it makes searches for "refresh" miss the field, and the name no longer lines up with the layout id. I rename the field to smartRefreshLayout.

Because the field is private, every reference is inside this class. I need to update the declaration, the findViewById assignment, the setRefreshHeader and setOnRefreshListener calls, the autoRefresh call and the finishRefresh call. The callback's own parameter is already named refreshLayout, so it doesn't clash with the new name. Nothing outside the class can see the field, and no other file changes, so the view id and the adapter are left alone. I won't touch the surrounding logic, including the order of local load before autoRefresh and finishRefresh running on both success and error. This is a pure rename, so the real check is that the class compiles. Beyond that, a test of the refresh flow would only need to confirm that the spinner still stops after a reply. I'd also grep the class for any leftover "Sefresh" to make sure no reference was missed.